During colour calibration, when the patch request for the colour master pattern fails, the screen still shows the "calibration succeeded" toast and moves the button on to "next". The user thinks the calibration worked and can carry on with bad values. The same false success appears in a second pattern-update failure path. A failure should report the actual error and leave the button where it is. Separately, the zone views should appear once the master finishes opening if none have been created yet.

In `UpdateColorMasterPattern`, the `onFailure` callback of `PatchPatternColorMaster` does exactly what `onSucess` does. It shows `DesignerToast.Success` with `suc_cal`, dismisses `progressDialog`, and sets `clbrt` to `next`. The comment above the method even says both outcomes do this. A second callback further down has the same failure branch. The user can't tell a failed request from a good one, and the next tap opens the zone list as if calibration had succeeded.

I'll change both failure branches to show `new Dialog_Error(AllCalibrateActivity.this, ErrorValue + "!")` and still dismiss the progress dialog, so the UI doesn't hang. I'll drop the `setText(next)` call from those branches so the button keeps its current label and the user can retry. Using the error dialog fits better than a failure toast because the error text reaches the user. I'll also update the comment so it says only success sets the button to next.

There's a separate gap. After the master-open callback re-enables `rte` and hides `wait_lin_master`, the zone views may never have been built. I'll call `InitZoneViewAfterOpen()` there, but only when `calbrtZnViewList` is non-null and empty, so existing views aren't duplicated. A null list is left alone. Whether that can happen still needs a look. Tests should check that a failure callback leaves the `clbrt` label unchanged and shows the error. They should also check that reopening with views already present doesn't rebuild them.